The empty-tour placeholder page keeps listening for tour updates after its screen is gone. When the map screen is rebuilt, for example on a theme switch, the old placeholder stays subscribed to the repository's tour-update event. Dead pages then pile up as listeners and still react to updates. The placeholder should stop listening once its view is torn down.

In onCreateView the fragment subscribes to tripController.getOnTourUpdated() with an inline lambda that calls updateFragmentVisibility. Nothing ever unsubscribes. The lambda captures the fragment, and the tour event probably outlives any single screen, so each recreated map screen leaves its old EmptyTourFragment reachable. Those old fragments also keep running visibility updates against views that no longer exist. I can't unsubscribe an anonymous lambda, because remove needs the same instance. So I'll keep the delegate in a final field of type Event1.Delegate1<Tour>, add that field in onCreateView, and remove it in onDestroyView. I'm pairing the removal with onDestroyView rather than onDestroy because the subscription is made in onCreateView. That keeps each add matched with one remove even if the view is recreated while the fragment lives on.

The test should open the map screen and confirm the placeholder fragment is among the event's listeners. It should then recreate the activity the way a theme change does and confirm no listener still refers to that fragment. Event1 has no public way to list its listeners, so the test reads the private links list by reflection. It then checks each listener's fields for a reference to the fragment, which is how a lambda capturing this holds on to its owner.